The shared text-field composables name the same ideas in different ways. TextFieldWithDirection takes `editable`, `inputType`, `forcedDirection`, `required` and `onValueChange`. Its sibling components use yet other words for the same concepts, and some of them take a negative `disabled` flag. Callers have to remember which spelling each component uses, so mix-ups are easy. I want one consistent parameter vocabulary across these components: `is…` prefixes for boolean flags, and names that match what the value feeds, such as keyboard type and text direction. The behaviour of each component must stay exactly as it is now.

TextFieldWithDirection wraps an OutlinedTextField inside a layout direction taken from the label. Its parameters are named loosely. `editable` drives both `enabled` and the clickable modifier. `inputType` ends up as `keyboardType` in KeyboardOptions, and `forcedDirection` only overrides the text style's direction when it is non-null. `required` adds the asterisk only when it is exactly true. `onValueChange` is passed straight through. None of these names are wrong, but they disagree with the sibling components being renamed in the same pass. CustomDropDownMenu is moving to `isRequired` and `enable`, ArticleTextField to `textDirection` and `isRequired`, and TextFieldWithDropdownMenu to `isRequired` and `isEnable`.

I'll rename the parameters to `isEditable`, `keyboardType`, `textDirection`, `isRequired` and `onTextChanged`, and leave the body logic alone. The `isRequired == true` check stays, so null still behaves like false. The null check on `textDirection` still keeps the inherited LocalTextStyle. I considered keeping `onValueChange`, to match ArticleTextField, which still uses that name for its callback. I'm choosing `onTextChanged` here so it can't be confused with OutlinedTextField's own `onValueChange` argument, even though the two components now differ on that name. The comments that mention the old names need updating so they stay accurate.

Since these are all named arguments, every caller has to change too. TextFieldWithDropdownMenu moves from `editable = !disabled` to `isEditable = isEnable`, with `isEnable` defaulting to true. That keeps the same meaning, because the old `disabled` defaulted to false. Other callers across the project probably also pass the old names and will fail to compile until they are updated, so I need to check each of them.

A test should pin down four things: the asterisk appears only for `isRequired = true`; the field is disabled and ignores input when `isEditable` is false; `keyboardType` reaches the keyboard options; and `textDirection` only takes effect when it is non-null.